On the punch record screen, the punch detail and camp info can show a different duration from the one the presenter actually settled on. Also, when the punch info request comes back but does not pass the success check, the loading bar keeps spinning and the user gets no message. Both should behave properly.

In the success callback of `RecordPresenter`, the code assigns `duration = it.duration` only inside a nested condition, so the presenter's `duration` can hold a value that differs from the raw `it.duration`. Yet `setPunchDetail` and `setPunchCampInfo` are given `it.duration`, so those views ignore whatever was decided. I'll pass `duration` to both. I'll leave `setPunchInfo` with `it.duration`, because I'm not sure the non-camp path needs the adjusted value. That call still deserves a look.

The outer `if` in that callback has no `else`. When the check fails, nothing hides the loading bar and nothing tells the user. The error callback already shows the toast "获取打卡信息失败". I'll add an `else` that shows the same toast and calls `view.hideLoadingBar()`, so both failure paths behave the same. A test should check two things. First, when the nested condition leaves `duration` different from `it.duration`, the detail and camp views get `duration`. Second, a response that fails the check triggers the toast and `hideLoadingBar`.